The pointer-input dispatcher in this file does not work with Compose directly. Every step goes through project-local helpers and types with unclear names: the context checks, the release and down waits, the drag-start check, the pass enum, the change type, the fallback handler and the gesture result objects. Those types do not line up with what Compose's pointer input and text selection code hand over and expect back, so the results do not flow into the rest of the gesture code.

The dispatcher should work on the real Compose objects and behave as it does today:
- the repeat loop,
- press and release notification,
- the selection fallback,
- the release, cancel and classification outcomes of the long-press wait.

Today `DispatchCoroutine.invoke` switches on `kind` over four behaviours. For kind 0 it runs a block in a loop while the context is active and waits for release after each run. Kind 1 is press/release notification for a `PressListener`. Kind 2 fires a fallback when no drag start follows a down. The remaining kind waits for all pointers up, classifying the outcome into a holder. Each step calls a helper such as `ContextChecks.isActive`, `ReleaseWaits.awaitRelease`, `DownWaits.awaitDown`, `DragStarts.awaitStart` or `ResultMatcher.isReleased`/`isOutside`. It casts changes to `Item2` and passes `Dispatchers22` values as passes. None of these is a Compose type, so the casts and results cannot connect to the `PointerInputChange`s that `AwaitPointerEventScope` actually yields.

The fix is to call the Compose functions themselves:
- `isActive` on the `CoroutineContext`
- `awaitAllPointersUp`, `awaitFirstDown(false)`, `awaitPrimaryFirstDown(false, PointerEventPass.Main)` and `awaitAllPointersUpWithSlopDetection`
- `changedToUp`, `isConsumed` and `isOutOfBounds(rl.size, rl.extendedTouchPadding)`
- `PointerEventPass` for every pass

For kind 2 the "current" check becomes `SelectionManager.draggingHandle == null`, and the fallback becomes a plain `() -> Unit`. The outcomes of the last kind become `LongPressResult.Released(change)`, `LongPressResult.Canceled` and `LongPressResult.Success`. I keep the storeStoreFence before publishing the released result.

I could write my own thin wrappers in place of the opaque helpers. But several of these functions are probably internal to Compose foundation, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. `invoke` calls restricted-suspension extensions from an ordinary suspend operator rather than from inside the scope's own block, so it also needs `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` suppressed. Calling the real functions keeps the behaviour tied to Compose instead of a reimplementation that could drift.

The control flow itself stays the same:
- The cancellation path in kind 0 rethrows only when the context is no longer active; otherwise it waits for release and loops again.
- In kind 1, waiting continues while the first down's id is present and pressed.
- The last kind checks for all-released first, then the classification value, then consumed or out-of-bounds changes, then a consumed change on a Final pass.

The classification check keeps the literal `2`, now compared against `event.classification`. I should confirm that this value means what the old `state == 2` meant. The branch now stores `LongPressResult.Success`, while the old result was named "interrupted". That mapping needs checking against whoever reads `fo.value` before I rely on it.

The casts are unchecked, so every construction site has to change too:
- For kind 2, `input` must now be a `SelectionManager` and `arg` a `() -> Unit`.
- For the last kind, `input` must be a `PointerEventPass`.
- `Released` is now built with its change in the constructor rather than assigned afterwards.

Callers that read `fo.value` probably match on the old result objects and need to switch to `LongPressResult`. Any remaining references to the old helper types elsewhere in the project need a look.

Tests should cover each kind against synthetic pointer events:
- Kind 0 repeats and survives a cancellation while still active.
- Kind 1 calls `onPress` on the first down and `onRelease` once that pointer lifts or disappears.
- Kind 2 calls the fallback only when no slop is crossed and no handle is being dragged.
- The last kind yields `Released` with the first change when all pointers go up, and `Canceled` on a consumed or out-of-bounds change, including a consumption seen only on the Final pass.